The app currently posts app-wide events through more than one bus (AppEventBus in some screens, MessageBus in others) and logs through several separate loggers (Logger2, Logger3). That makes it hard to know which bus a subscriber must listen on and which logger to filter. Screens such as HistoryCreationActivity should post and log through one shared bus and one shared logger, so events and logs end up in a single place.

In HistoryCreationActivity, onDestroy posts BusEvent 10011 and 10010 through AppEventBus.getInstance() when exportToCreation is set, and posts 10012 when deleted is set. The download-completion path logs the downloaded file path with Logger2.log. Other screens do the same work through different classes: VipActivity uses MessageBus and Logger3, and BaseActivity and VideoMakeCompletedActivity use AppEventBus and Logger2. This splits events and logs across parallel classes. The consolidation is being done project-wide, so this file only swaps its imports and call sites to RxBus and AdLog. I keep getInstance() and log() with the same arguments, so the event codes, the conditions that gate them, and their order before super.onDestroy() stay exactly as they are.

Other screens move over in the same sweep. I still need to check that RxBus provides both getInstance() and getDefault(), and that AdLog provides log() and debug() with the signatures in use, including the two-argument log() that Logger3 had. A test should show that closing the activity with exportToCreation set delivers 10011 and 10010 to RxBus subscribers, that deleted delivers 10012, and that no subscriber still listens on the old bus.